The photo preview tests carry their own copies of steps that other test classes, such as the editor and camera tests, also need: letting the main looper, Glide and transitions finish, closing the interstitial the app shows, putting photos on the device, finding a grid thumbnail, dragging a finger across the screen, and picking the first item of a bottom sheet. The copies already differ in small ways. I want the preview tests to use one shared set of steps, so every suite drives the app the same way and a fix to one step reaches all tests.

Today the preview test keeps a private toolkit. A `@Before` grants every permission and installs `DevicePhotos`. `settle()` loops twelve times, moving the main looper on 100 ms and then calling `TestSupport.idle(2)`. `closeAd()` pulls started activities until it finds `AmberInterstitialActivity`, builds it with Robolectric, clicks its close button, tears it down and settles. `swipe` sends a down event, ten moves 10 ms apart and an up event through the decor view, then settles. `confirmDelete` clicks the first child of `sheetItems` in the latest dialog. `thumbnail` looks up a file's position in the `PhotosAdapter` and returns that view holder's `thumbnailImage`. The editor and camera tests have had their own copies of the same steps: the editor inserted a photo through the media store by hand, and the camera test imported the interstitial activity and `PhotoPreviewPopup` itself.

The shared `TestSupport` object is growing to cover these steps: `later`, `settle`, `waitUntil`, and, judging from its imports, helpers for media-store photos, the interstitial, dialogs, thumbnails and touch drags. So this class should stop defining them and call `TestSupport` instead. `settle` maps to `TestSupport.settle`, `closeAd` to `closeInterstitial`, `confirmDelete` to `chooseFirstSheetItem`, `thumbnail` to `TestSupport.thumbnail(activity, file)`, `popup()` to `TestSupport.preview(activity)`, `DevicePhotos.add` to `addDevicePhoto`, and the `art.jpg` file in `MagiCameraEngine.mediaDirPath` to `addAppPhoto("art.jpg", t0)`. The deny-then-start pair becomes `startOnHome()`. I keep `swipe` and `tap` as thin local wrappers because the tests read better with them, but `swipe` now delegates to `TestSupport.drag` on the decor view, and `tap` sends its two events and then waits with `later(then)`.

Timing needs a careful look. The shared `settle` runs ten rounds, where the local one ran twelve, so the app gets about a second instead of 1.2 s. I have to make sure the fly-in and fly-out transitions and Glide loads still finish inside that; if one doesn't, it should get an explicit wait at the step that needs it, not a longer shared settle. The old `confirmDelete` settled on its own. I don't know yet whether `chooseFirstSheetItem` does, so I call `settle()` right after it in both delete tests. Whether `drag` settles after the up event still needs checking too, because the drag-down test reads the pager position right after `swipe`.

Dropping the `@Before` is only right if `TestSupport` sets up the device photo store and grants permissions where the tests need them. That probably happens in `start` or in the photo helpers, but I need to confirm it. The edit-and-all-photos test still calls `grantAll()` by hand before it returns to the camera, since it starts on home without permissions. Robolectric gives each test a fresh application, so grants do not carry from one test to the next.

I also factor out `openFromGallery(photo)`: it starts `GalleryActivity`, settles and taps the thumbnail. Two tests repeated those three lines. I also add a class comment linking the suite to issue 5, to match the editor suite's issue 6.

The assertions stay as they are. The newest camera photo opens first. A swipe updates the labels, and back flies the snapshot onto the source thumbnail's window rect. Share goes through the FileProvider URI. Delete removes the file, keeps two pages until the interstitial closes and then one, and refreshes the grid. Deleting the last photo closes the preview. A tap toggles full screen, and drag-down closes only past the threshold. If all of these pass unchanged on the shared helpers, the shared helpers are faithful to the old ones.